The category screen, the main entry with the drawer, the banner and the Cars/Parts/Market tiles, looks up its views and its drawer menu items through `R.id_2` and not the usual `R.id`. The newer screens, such as search and own posts, already use `R.id`. The second category screen has the same odd references. The app should build against the normal generated resource IDs, and both category screens should keep working as they do now: toolbar, drawer toggle, banner pager, tile navigation, the sign-up prompt, back closing the drawer, and the own-posts and chat menu items.

Today the category activity sets its layout and then resolves every view and menu item through `R.id_2`: the toolbar, `drawer_layout`, `nav_view`, the `cars`/`parts`/`market` tiles, the three registration views, `signup_please`, and in `initBanner` the `pager` and `indicator`. `onBackPressed` looks up `drawer_layout` again. The navigation handler compares the item id against `R.id_2.own_post` and `R.id_2.chat`. The logic is fine. Only the namespace these constants come from looks wrong.

Android's resource compiler generates `R.id` for IDs declared in layouts and menus. As far as I know it has no `id_2` type, and why the code uses that name is unclear. The newly written activities, search and own posts, use `R.id.recycler`, `R.id.empty`, `R.id.cars_recycler` and `R.id.add_post`. So the project's own convention is plain `R.id`. These references probably keep the module from compiling, or at best tie the activity to something nonstandard that the rest of the code does not use.

I could add a small `id_2` holder that aliases the real IDs. That would leave two sources of truth that can drift apart, and it would hide stale references instead of letting the compiler flag them. Switching every reference to `R.id` is the direct fix. It needs no behavioural change: the toggle and `syncState`, the `SugarContext.init` before `initBanner`, the token check that hides the sign-up prompt, and the auth check before chat all stay as they are. I will not touch any of that.

Edge cases live in the resources, not the Java. Each name has to exist as an `@+id` in the layouts or the drawer menu, or the build fails on the new references. `own_post` and `chat` are menu item ids, while `Category2Activity` uses `own_post` as a view id. Both share the single `R.id` namespace, so one declaration per name is enough, though I should confirm neither is declared with conflicting meaning. The banner's raw-pixel padding and margin are unrelated and stay. I also need `findViewById` to return non-null for every lookup in `onCreate`. A missing id in `activity_category` would surface as a crash rather than a compile error if the id exists somewhere else in the project.

Other places have to change too. `Category2Activity` has the same `R.id_2` usage for the tiles, `own_post`, `toolbar_search`, `toolbar_chat`, `signup_please` and `pager`, so it gets the same treatment. I should search the whole module for `id_2`, since other activities or adapters probably carry it too. If some file or class defines `id_2`, it should go once nothing references it.

For verification, the main guarantee is that the module compiles with no remaining `id_2` references. After that, a UI test should launch the category screen and check that the toolbar title is set, the three tiles open Cars, Parts and Market, and the registration views open login. The sign-up prompt should be hidden when a token is stored and visible when none is. Back should close an open drawer first and only then leave the screen. The own-posts menu item should open its screen, and chat should open chat for an authenticated user and redirect otherwise. The banner pager and indicator should also be found and populated.